Robolectric tests that touch the app's local database leak state into each other. The database manager and the DAO singletons for contacts, subscribers, notifications and notification chats live on between tests in the same run, so a test can start with a handle or cached data left by an earlier one. Each test should start with no local store open, the way a fresh app process does on a device.

Robolectric keeps static fields across tests in one run. DatabaseMgr keeps its open database in a static field, dbObj. ContactDao, SubscriberDAO, NotificationDao and NotificationChatDao each keep a static singleton called instance. On a real device these start out null in every new process. Under the test runner they can still hold objects created against an earlier test's application context. The new subscriber-picker test reads contacts through ContactDao, so it needs that state cleared before it runs. I am adding a static helper to TestHost that tests call in their setup.

These singletons expose no reset method, and I would rather not add test-only APIs to production classes. So the helper clears each field through reflection: it looks the field up with getDeclaredField, calls setAccessible, and sets it to null. It declares ReflectiveOperationException, so if a field is renamed the test fails loudly instead of quietly keeping stale state. The class list and the field-name list have to stay in step. I also need to check that each class rebuilds itself lazily when its field is null. A test should confirm that after the helper runs, ContactDao sees only what that test itself stored.